The unlock-theme dialogs cast the "go" button to Button only to attach a click listener. That cast is unnecessary and keeps an otherwise unused import around. It adds noise and lint warnings. Remove the redundant cast in both unlock dialogs without changing behavior.

In UnlockThemeBaseDialog's setup, the view found by R.id.unlock_dlg_btn_go is cast to Button, and then setOnClickListener(this) is called on it. setOnClickListener is defined on View, so the cast adds nothing. It only ties the code to the widget being a Button, and it is the only reason android.widget.Button is imported here. UnlockThemeDialog has the same pattern, so I'll apply the same cleanup there so the two stay consistent.

Calling setOnClickListener directly on the result of findViewById keeps the behavior identical. It also means a layout could later swap the button for another clickable view without a ClassCastException. I leave the TextView casts alone because those views are used as TextView below. Dropping the cast makes the Button import unused, so it goes too. The TextView import stays. Nothing is worth testing beyond confirming that tapping the go button still reaches the dialog's onClick.